When a web page inside the app asks for the member's location, it is always told "allowed", even if the member just refused the app's location permission. The page should instead receive the member's real answer: refused when they deny, allowed when they grant. Otherwise the page acts as though it has location access when it does not.

Today invokeGeoCallback in BaseOrbActivity answers the stored geolocation callback with a hard-coded true, then clears mGeoCallback and mGeoCallbackOrigin so it answers at most once. The answer ignores what happened to the runtime permission request, so a denial still reaches the page as a grant. The smallest fix is to pass, as the second argument, whether ACCESS_FINE_LOCATION is now granted, using ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. I could read the grantResults array passed into onRequestPermissionsResult, but invokeGeoCallback takes no arguments and is probably called from more than one place. Checking the actual permission state keeps that signature and stays correct however it is reached. The third argument stays false, so the decision is still not kept for the origin. This needs the Manifest import.

The test should use an ExternalWebViewActivity. It denies the permission, sets a geo callback, and delivers a result for request code 101. Then it grants the permission and repeats. It should record the answers as exactly false, then true. Setting a fresh callback each round means each callback is answered only once.